The nearby-house popup on the map search screen is hard to read and maintain. Its base popup class, the navigation helper it calls and the adapter method it uses all have short, opaque names such as b_2, d_2.l().x(...), z() and D1. Nobody can tell from the code which lifecycle hook builds the views or what the adapter call does. I want these calls to use the real XPopup, adapter and app Navigator names, with the popup behaving exactly as it does today.

Right now NearbyHousePopup extends b_2 and does its view setup in an override of z(). That setup first calls super.z(), then finds llMapAmbitus and attaches a click handler. The handler calls d_2.l().x(...) with MapNearbyActivity and an Intent carrying mapCommunityId (read with a safe call on community), mapAmbitusType "附近小区" and mapHouseType 3. The data method assigns mHouseNew to newHouseRecycler when that field is set, then hands the list to D1. These names hide what the calls are: the BasePopupView creation hook, the adapter's replace-list call, and the Navigator singleton with its navigate method. The same opaque names appear across the house filter dialogs and presenters, which are switching to BasePopupView, onCreate, dismiss, setNewInstance and the utilcode helpers. This popup has to follow the same pattern so that everything compiles against one set of names.

I rename the imports and calls one for one rather than restructuring anything. The order stays the same: super first, then the lookups. A popup that receives data before onCreate should still fill the adapter without a recycler attached, and a null community should still navigate without throwing. The code comment still mentions z() and D1, so it probably needs a look. A test should check that clicking llMapAmbitus opens MapNearbyActivity with those three extras. It should also check that data set before and after onCreate ends up shown.